On the product page, the bottom add-to-cart button should open the option sheet so the shopper can pick a variant and quantity and add it to the cart. After the item goes in, the cart count should rise to 1 by itself, without the page having to be left and resumed. The product page test does not cover this path today. It reaches the sheet through the "choose an option" row and forces a cart-count refresh by hand, so it would pass even if the bottom button did nothing or the count never updated.

Right now the end-to-end test in ProductPageTest opens the SKU sheet through openSkuSheet(page). That helper taps the R.id.viewholder_product_sku_text row, waits for the "TagSKU" fragment's view, and then waits for its option buttons. The test picks "Black" and waits for the InsertItem request with saleProductSKUId=1011. It then calls CartCountRepository.refresh(null) itself, the way the page would on resume, before waiting for the count to reach 1. So neither the bottom button nor the automatic count update is exercised.

I want the test to follow what a shopper actually does. It should find the ProductBottomButton in the decor view and click its button. That tap should bring up the sheet, since the button now hands the sale page to a SalePageLoadListener context. The manual refresh goes away, so idleUntil on cartCount == 1 only passes if adding to the cart refreshes the count. The result callback now calls CartCountRepository.refresh before the success animation, which should make that true. I still need to check that the button field is reachable from Kotlin, and the test needs the ProductBottomButton import.

I could write a second helper for the "sheet already opening" case, but the waiting logic is the part worth sharing. Instead I'll give openSkuSheet a nullable row parameter that defaults to the SKU text row. A null row skips the tap and only waits. Other callers keep their current behaviour through the default. The doc comment should mention the new parameter.

The test should pin down several things. The bottom button alone produces a sheet that lists "Colour" and its options. Choosing the in-stock option sends exactly one InsertItem request carrying saleProductSKUId=1011. The TagSKU fragment is dismissed afterwards. The cart count reaches 1 without any explicit refresh. If the button's tap stops opening the sheet, the wait for TagSKU will time out. If the count stops updating, the final wait will fail. Either way the regression surfaces here rather than passing quietly.